Several screens crash when the server answers a request with a success status but no body, for example a 204 No Content. The app should not go down in that case. A successful response with an empty body should still reach the screen as a success, with an empty JSON value in place of the payload, and not as an exception. This matters on the store listings and on the sign-in, sign-up, password reset, promo, recurring order and notification screens, since any endpoint can legitimately return an empty success.

Every request method in AllStoresViewModel follows the same shape. It collects a Retrofit Response from the repository. On isSuccessful it publishes ApiResponse.success(it.body()!!) into its LiveData, for example allBestOffersObservable, recommendedStoreObservable, savedStoreObservable, responseLiveData or responseStoresByCategoryOrSubcategory. Otherwise it publishes an error built from errorBody(), falling back to an empty message. The not-null assertion means any 2xx response whose body is null throws right there. Retrofit hands back a null body for 204 and 205 responses, and probably in a few other converter cases too, so a perfectly valid server reply becomes a crash.

The crash is not contained. The comment in the best-offers method already says it: the catch operator only sees exceptions raised upstream, such as network failures. An exception thrown inside the collect lambda escapes the flow, bypasses catch, and propagates out of the launched coroutine. That coroutine was started in viewModelScope, and with no handler there the process probably dies. The same pattern appears in ManageRecurringViewModel, ResetPasswordViewModel, SignupDetailsViewModel, AddNumberForSocialViewModel, SignupFirstViewModel, LoginOrSignupViewModel, GetFoodNotificationsViewModel, SignInViewModel and ApplyPromoViewModel, so I need to fix all of them together and check the remaining view models for the same assertion.

I see three options. I could send a null body down the error branch, but that mislabels a successful call: a save or delete that returns 204 would show an error to the user. I could make ApiResponse.success accept a nullable payload, but that widens the type for every observer in the project and pushes null checks everywhere. Instead I substitute JsonNull.INSTANCE when the body is null. The success payload here is probably typed as JsonElement, and JsonNull is a JsonElement, so the call compiles unchanged. The observed state stays "success", and the value is non-null and can be inspected with isJsonNull. It is a one-expression change at each site, plus a Gson import.

There is an edge case in the observers. Code that immediately calls getAsJsonObject or getAsJsonArray on the payload will now throw IllegalStateException on a JsonNull, not NullPointerException in the view model. That is a narrower risk, and it only applies to endpoints that actually return empty bodies. Even so, I still need to look at the fragments and activities bound to these LiveData to see which of them parse the payload without guarding. A non-null body must pass through exactly as before, and the error branch and the catch handlers stay as they are.

In ApplyPromoViewModel the comment says the body is forced non-null. I will update it to say that a missing body is passed on as JSON null, so the comment does not describe behaviour that no longer exists. AllStoresViewModel's comments about catch scope and the one-time error body remain accurate.

A test should use a fake Repository that emits Response.success(null), or a 204 response, for each request method. It should assert that the corresponding LiveData ends in a success state holding JsonNull and that no exception escapes the coroutine. A second case should emit a real JsonObject body and check that it arrives unchanged. A third should emit an error response, to confirm the errorBody message and the empty-message fallback still behave as before.